The withdrawals test in MerchantJobsTest keeps the launched UserWithdrawalsActivity in a one-letter variable, `w`, and repeats it on every line of a long check sequence. The same terse naming shows up in the other job test suites: `i` for an intent, `n` for lists of names or search words. These names make the tests harder to read and review, because you have to scroll back to see what each one refers to. The variables should have descriptive names so each step reads on its own. Test behaviour must stay exactly as it is.

The test userWithdrawalsChecksEachFieldInTurn launches UserWithdrawalsActivity and walks the form one field at a time. It clicks get-code with nothing filled, then confirm. It types a recharge amount, then a withdrawal amount, then a wrong phone number, then a right one, then a code. After each step it checks which toast appears. At the end it asserts that the server received no requests. Every call passes the activity as `w`. In a sequence this long the one-letter name hides what is being driven, and it is easy to mix up with other activities in the same class.

I will rename the local to `withdrawals` and change nothing else. The ids, the toast strings, the order of the steps, the two null expectations with their comments, and the final `server.requests().isEmpty()` assertion all stay as they are. I considered a shorter name like `activity`, but `withdrawals` says which screen it is, which fits how the test reads. I am also not restructuring the test into helpers, because the point is the step-by-step order of the toasts.

The same tidy-up belongs in the sibling suites. In AccountJobsTest, openFromLogin's intent `i` becomes `intent`. In MallJobsTest, the `n` lists become `names` in names() and `words` in history(). Each rename is local to one method and any shadowing is easy to check by eye. The real risk is a missed occurrence, and that would break compilation rather than pass silently. No new test is needed: the existing assertions are the check, and they should pass unchanged, with the same toasts in the same order and still no server requests.